The settings screen, and several other screens in the app, are hard to read and review because they are full of bare numbers: command types such as 4 and 2, the text anchor 20 in every drawString call, the password constraint 65536, the key game actions 1, 8 and 6, and colours written as large decimals like 16777215. A reader has to look each one up to know what it means. The same values should be written so their meaning is plain at the point of use. Nothing the user sees or does may change.

SettingsCanvas builds its commands with numeric types: modifyCommand, buttonCommand, selectCommand, okCommand and listOkCommand all use 4, and listBackCommand uses 2. The same 4 shows up in the commands it creates on the fly in the key handlers, including the "fired" command and the save command passed to the outer listener. In paint, every drawString passes 20 as the anchor, white is set as 16777215, the selected button colour is 5146047, and the password check masks the constraints with 65536. keyPressed compares against getKeyCode(1), getKeyCode(8) and getKeyCode(6). Each of these is a MIDP constant written out by value. That is the whole problem: the code is correct but opaque, and a couple of comments only exist to explain the numbers.

I mean to swap each literal for the named constant with the same value, so the compiled behaviour stays the same. 4 becomes Command.OK and 2 becomes Command.BACK. 20 is 16 | 4, which is Graphics.TOP | Graphics.LEFT. 65536 is TextField.PASSWORD. The game actions 1, 8 and 6 are the inherited Canvas constants UP, FIRE and DOWN, so the bare names work inside the class. For colours, I think hex reads better than decimal: 16777215 is 0xffffff and 5146047 is 0x4e85bf. I worked that second one out by hand: 0x4e, 0x85 and 0xbf are 78, 133 and 191, and 78·65536 + 133·256 + 191 gives 5146047.

Another approach would be private static finals in this class, say a TOP_LEFT anchor or a WHITE colour. I prefer the platform constants. They already have names every J2ME reader knows, and a local alias would hide where the value comes from. Hex colours need no name at all, because the RGB parts can be read straight off the literal.

Some things need care. commandAction matches the settings commands by label text, not by identity or type, so changing how the type is spelled cannot affect dispatch. Even so, I keep every value the same so no device sees different softkey placement. The comment that explains 65536 becomes redundant, so I cut it down to the part that still adds something, that a password is drawn as one asterisk per character. Other spots stay as they are this time: the title bar colour 9415366, the List type 3 that its comment already calls List.IMPLICIT, and the keyPressed comment that lists the numeric game actions. They might be worth tidying later. The raw key codes -1, -5 and -2 also stay, because they are device key codes and have no MIDP names.

The same literals appear across the app, so I apply the same substitution in the other screens for consistency. That means ScrollingTextCanvas, TokenScreen, SearchSettingsController, ShippingInfoScreen, MessageScreen, PaymentDetailScreen, MainMenuScreen, ImageCanvas and MenuCanvas. There, 8 becomes Command.ITEM, 1 becomes Command.SCREEN and 7 becomes Command.EXIT, the username field's 0 becomes TextField.ANY, and ScrollingTextCanvas's 16 | 4 anchor becomes Graphics.TOP | Graphics.LEFT.

Since nothing is meant to change at runtime, a test should pin down sameness. The settings screen should paint identically, with the white background, the title in the same spot and the same selected-button colour. Up, down and fire should still move the selection and open the text box or option list. A password field should still show asterisks. Commands should keep the same softkey placement on an emulator. A quick check that the few constants I rely on equal the old literals would also catch a mistyped name.